The onMsgCallBack handler in TimeSetPresenter is hard to read. Its parameter is a single letter, b, and the device-id local in both branches is called deviceIdExsitence, a misspelled name that does not say what it holds. Please tidy these names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same bundle keys are read, the same values go into dateBean, and the same device-id check and view callbacks happen.

The handler takes a Bundle named b and branches on its "CallBackType" string. In the datetime branch it cancels the timeout, reads "did", "now", "tz", "ntp_enable", "ntp_svr" and "dst_mode", fills dateBean, and calls mView.getTimeParamsCallBack. In the camera-state branch it reads "type", "did" and "state", returns early if bean.getStrDeviceID() does not equal the id, and updates the view only when the online state changes. Both branches store the id in a local named deviceIdExsitence, which is misspelled and misleading because it holds an identifier, not an existence flag.

This is a pure rename. I'll call the parameter bundle and the id local did, matching its bundle key "did". Each name lives in its own branch, so the same name in both causes no clash. I'm leaving strCallBbackType alone even though it has a typo too, to keep the change small. The id read in the datetime branch is still never compared with bean; a source comment already notes that, and the rename keeps that behaviour, so I won't touch it here. The change stays inside this method. The parameter name is not part of the signature, so the @Subscribe dispatch and callers are unaffected.

Because behaviour must not change, existing tests should pass unmodified. A useful check posts a datetime bundle and confirms dateBean gets the same now, tz and ntp values. Another posts a camera-state bundle with a mismatched did and confirms the view is not notified, which is the one comparison the rename touches.